The broadcast view model never gets a battles repository, so in battle-enabled builds it never fetches trending battle tags when a viewer joins a channel. The injected component should hand the view model the real battles repository so battle features on live broadcasts work.

Today the component builds BroadcastViewModel's dependencies ending with a supplier for dataComponent.rewards(). The view model's constructor has no battles parameter and assigns battlesRepository to null. onChannelJoined checks battlesEnabled and battles != null before subscribing to getTrendingTags, so that branch never runs. The fix is to add a BattlesRepository constructor parameter after the reward repository and to pass a lazy supplier, () -> dataComponent.battles(), in the same position here. That matches how the neighbouring dependencies are wired. I prefer this to having the view model look the repository up itself, since that would bypass the component.

Other builders of this view model, such as factories or test fixtures, probably need the extra argument too, and that still needs a look. The null check in onChannelJoined can stay, since battlesEnabled gates the branch anyway. A test should check that, with battles enabled, a channel join fills broadcastTags from the repository's trending tags.